The location-picker map code calls the Maps API through single-letter names like `maps.i`, `a(LatLng)`, `map.a()` and `latLng.a`. This makes the tap-to-place-marker logic hard to read and hard to keep in step with the real Google Maps interfaces. It should use the real API names, and its behaviour should stay the same.

LocationMapClickListener implements `com.google.android.gms.maps.i` and overrides `a(LatLng)`. On a tap it does three things: it calls `map.a()` to clear overlays, it adds one marker with `MarkerOptions().a(latLng)`, and it stores `latLng.a + "," + latLng.b` as the selected location. The intent is clear only from the comments. The names say nothing, and they break as soon as the activity's `map` field is typed as `GoogleMap` rather than `maps.c`. Because the sibling classes (LocationMapCallback, FragmentActivityLocation, LocationDisabledHandler, MarkerClickListener, MapTest) are moving to real names at the same time, this class has to move with them or it will not compile.

The renames are one-to-one. The interface becomes `GoogleMap.OnMapClickListener` and the method becomes `onMapClick`. The calls become `clear()`, `addMarker` and `MarkerOptions.position`, and the fields become `latitude` and `longitude`. The "latitude,longitude" string format must stay exactly the same, because LocationMapCallback parses initialLocation with that split. A test should tap the map and then check two things: only one marker remains, and selectedLocation equals "lat,lng".